The reading tests check that a chapter opens in the text screen with the right verses. They do not check that the verse display style picked on the style configuration screen carries through to that text screen. A regression there would go unnoticed: a user could choose a colour scheme such as "002 Day" (black text on white) and still see verses drawn in some other colours. We want the reading tests to confirm that, once a style is chosen, the verses of a chapter opened afterwards use that style's text and background colours.

The reading test class opens a book through `openBook`. It switches the chapter menu to text mode with `btn_text_play`, clicks the first chapter, checks that a `b04ShowText` intent was started, and builds that activity inline inside `chapterOpensInTheTextScreenWithItsVerses`. Nothing exercises the style screen `C05StyleConf`, so the link between a saved style and how verses are rendered is untested.

The new test has to open Genesis 1 the same way. Copying those steps would be the obvious shortcut, but I'd rather pull them into a private helper that returns the built `b04ShowText`, say `readGenesisOne`, and have the existing verse-count test call it too. The intent-class assertion stays inside the helper, so both tests still pin that navigation. The rest of the existing test is unchanged.

For the style side, I start `C05StyleConf` with the extra "VERLANG_CONF" set to "1". My guess is that this selects which configuration slot the choice is saved to, and I still need to check that "1" matches what the text screen reads. Then I click list position 1, which should be "002 Day". I call `performItemClick` with a real row view from the adapter, because the click handler probably inspects the view or the position. Whether the choice persists through shared preferences or some other store needs a look, but as long as it lives beyond the activity, a text screen built afterwards should pick it up.

The assertions read row 0 of the verse list. They take the view with id `weekofday`, which the verse row layout apparently reuses as its text view. They check that `getCurrentTextColor` is `Color.BLACK` and that the background, cast to `ColorDrawable`, is `Color.WHITE`. If the adapter sets the background some other way, the cast fails loudly, and that is acceptable because it points straight at the rendering code.